The cloud sync tests confirm the stored cloud id by calling RecordLinkRepository.queryFiltered with a where-clause built by pasting the guid into a quoted string. The check should instead go through the records' content provider, passing the id as a query argument.

Today the Kotlin test checks that exactly one record carries the guid the cloud returned. It calls RecordLinkRepository.queryFiltered(context, "IdCloudFile = '…'", null), which splices the guid into the selection text. That ties the test to a repository helper that probably gets reworked or dropped elsewhere in this round of changes. It also breaks on any id that happens to contain a quote. The Java SpRecord test does the same thing, so both need the same fix together.

I'll query through context.contentResolver against RecordLinkRepository.detailUri, with the selection "IdCloudFile = ?" and the guid passed as a selection argument. That exercises the real provider path the app uses. On the Java side the numeric id needs String.valueOf. In Kotlin I use !! on the cursor because the assertion is meaningless if query returns null. The assertion itself stays the same: a count of exactly 1 for that id. The neighbouring checks on contactPhone and the audio bytes are left alone.